Starting a traffic query while an earlier one is still running leaves the first query's wake lock held and its timer alive. The phone then stays awake for no purpose, and two loops poll side by side. A new query should first stop whatever query is still running, so that only one wake lock is held at a time. There should also be a test that shows the first lock is released when a second query starts.

Today, each start of the traffic query in TrafficQueryService sets MifiConfig.isTrafficQueryServiceRunning to true and resets queryDataStep to -1. It then gets a PowerManager and takes a new wake lock. It does nothing about a query already in progress. The earlier lock and queryResultTimer belong to the old run and are lost when the fields are replaced, so nothing releases or cancels them. queryTimes is also reset only when a query finishes. A second start could therefore begin with a stale count and finish after one SMS match instead of two.

The simplest fix is to call stopTrafficQuery at the start of a new query, once the early return for a missing ISP number or message content has passed. That method already clears the running flag and releases the wake lock, so I can reuse it rather than add a separate "is one held?" check. After it, I reset queryTimes alongside queryDataStep and update the comment about when queryTimes resets. The timer callbacks and request-task callbacks can run on other threads, so stopTrafficQuery, loopToQuery, getTrafficMessageSaveLocation and callBackRequestDataTask become synchronized. IspQueryService gets the same treatment for its loop and stop methods. While here, I give the net-check intent an explicit package.

In the test, I start the service twice from Traffic with the same ISP number and message code, pumping the host after each start. After the first start, ShadowPowerManager's latest wake lock should be held. After the second, that first lock must no longer be held, and the newest lock must be held. This pins down both the release and that a fresh lock is taken.